The helper listener classes around the reward H5 and detail activities keep their owning object in fields named `this$0` and `this$1`, and one runnable keeps a captured value in `val$leftMillisecond`. These names say nothing about what they hold and are awkward to read and search for. They should describe their contents, the owning activity, ticker or listener, so the code is easier to follow. Behaviour must not change.

Today MsRewardDeepLinkListener stores its MsRewardH5Activity in a public final field called this$0. It passes that field to AdClickHelper.handleDeepLinkStart in onDPStart and to handleDeepLinkSuccess when the jump succeeds. The same pattern appears across the sibling classes. The page, touch and back-click listeners hold this$0, and the nested helpers reach through this$1.this$0. The name hides what the reference is. Chained forms like this$1.this$0 are the worst to read, and the dollar signs make them hard to grep. I rename each field after its role: activity for the activity references, ticker, pageListener and closeListener for the owning helper objects. In MsRewardCountdownUpdater, leftMillisecond loses its val$ prefix, and constructor parameters with names like msrewardh5activity$6 become outer.

This is a pure rename, so call order, argument order and the report codes all stay the same. That includes the 22/"dp_start" and 23/"dp_start" calls and the try blocks around them. The fields are public, so every reader has to move in the same step. The nested classes that previously read this$1.this$0 now read ticker.activity, pageListener.activity or closeListener.activity, which means the outer classes must expose a field named activity. The _access$ accessors are a separate concern and I leave them alone. No new test logic is needed. The code should compile, and the existing deep-link, countdown and click flows should behave exactly as they did before.